In the photo gallery, tapping a photo does not reliably animate from that photo. The transition into the photo detail screen can start from another row's image instead of the tapped one. Rows in the photo and video lists also keep showing a picture that is no longer theirs. If a row that showed a photo is reused for an item with no photo, the old picture stays on screen. Each tap should animate from the tapped row's own image, and a row for an item without a photo should show no picture. The tests should pin down both behaviours.

Today the click handler in AdapterListadoImagenes builds the scene transition from holder.vImage. That holder is probably not the row that was tapped, but whichever holder the listener happened to capture. The tapped view v is right there, so the reliable source for the shared element is v.findViewById(R.id.img_noticia). The news adapter has the same pattern with holder.vTextTitulo. I switch it the same way, to v.findViewById(R.id.txt_titulo), so the title of the tapped card is what moves into the detail screen.

The second problem is in onBindViewHolder. When the URL is null or empty, the current comment says plainly that no load starts and the view is left as it was. With recycling, a row that showed a photo and is then bound to an item without one keeps the old bitmap. A Picasso load that is still running for that ImageView can also land afterwards. So in the else branch I cancel the pending request on the ImageView and set its drawable to null. I prefer this to loading a placeholder, because the layout has no placeholder to show, and an empty image is the honest state for an item with no photo. The video list adapter has the same bind shape and is exercised by the same test. It probably needs the identical cancel-and-clear branch, and I still need to check it.

In the existing photo test I change which row gets clicked. It currently taps row 1, the last of the two rows. If the stale holder happens to be the last one created, the wrong shared element and the right one coincide, and the bug goes unseen. Tapping row 0 separates them. I then assert with assertSame that the shared element is row 0's img_noticia. The detail assertions move to the first item's title and text, "Parqué de la Bolsa" and "Operadores en el parqué de Madrid.". To make that assertion possible, Screens has to expose the shared element that was handed to the transition, as compartida(main). I need to look at how it captures that view from the started activity's options. NewsTest gets the same assertSame for the tapped card's txt_titulo in its abierta helper.

For the recycling behaviour I add a test that builds both adapters directly over the loaded list. Each adapter gets two items: one whose photo URL points at a real image from the test server, and one with no URL. For images that is a bare new Imagen(). For videos it is a Videos whose video object is empty, parsed with Gson so the nested structure matches the real JSON. For each adapter I create a single holder, bind it to position 0, and wait until the ImageView actually has a drawable. Then I rebind the same holder to position 1 and assert that the drawable is null. Waiting for the first load to complete matters. Without it, the test could pass only because nothing had loaded yet, and it would not prove the clear.

There are edge cases to consider. The condition treats null and empty strings alike, and the test covers the null case. Cancelling when nothing is pending should be a no-op in Picasso, so the first bind of a fresh row through the else branch should cost nothing. I iterate over both adapters with a raw RecyclerView.Adapter. That way one loop can call onCreateViewHolder and onBindViewHolder generically, with explicit imports for ImageView, ArrayList, Gson and the two model and adapter classes.

The tests should pin down three things. The transition's shared element must be the tapped row's own view. The detail screen must show that row's item. And a row rebound to an item without a photo must end up with no drawable, in both the photo and the video list.